In a study run whose exam has several setlets, the final score only reflects part of the run. Answers given in an earlier setlet are lost by the time the score screen appears, so someone who answers every question in the first setlet correctly and skips the second sees a misleading result instead of half marks. The score, its per-question summary and the per-section percentage should cover the answers of every setlet in the run, so that a study run is scored as one whole exam.

When StartVceActivity launches a setlet, it passes the `launching` guard and then always calls `vce.clearFlags()` before building the run. That is correct when a run begins. But the same launch path is used again for each following setlet of a study run, so the selections made in the setlets before are wiped just before the next one opens. By the time ResultActivity is started, only the last setlet still holds answers.

The smallest fix is to clear the flags only when the run is at its first setlet, which here means `page < 1`, and leave them alone for every later setlet. The answers then build up in the exam model across the run, and the score code reads them as it already does. I prefer this to carrying per-setlet results through the result intents and adding them up in the launcher. That would mean new bookkeeping, and the summary grid and section rows would still need the underlying answers. Starting a fresh run must still reset everything, and it does, because it goes through the first setlet. I should probably check that resuming a saved run mid-way through its setlets does not depend on the clear being done there. I'll leave a short comment on the condition so that nobody "simplifies" it back later.

The test builds an exam with two setlets of two questions each, where option 0 is the correct choice. It presses the take button and walks through both setlets. In each one it opens ShowQuestionsActivity from the requested intent, ends the exam through `menu_end_exam`, confirms the dialog, and feeds the result back to the start screen. In the first setlet it selects option 0 of both questions by casting the questions to `Course`, which needs that import. The second setlet is left unanswered.

The test should pin down three things. The overall score shows "50%". The summary grid lists four entries, one for each question across both setlets, rather than only the last setlet's two. The section row also shows "50%". Without the fix, the first setlet's answers would be cleared and the score would not be 50%.